The proforma invoice screen shows wrong figures. The variant label shows the variant's ID instead of its name. Once a discount row (Exchange Bonus, Scheme Discount, Corporate Discount or Old Car Value) has a value, unticking a charge row such as Personal Insurance gives an on-road price that ignores the discount. Pressing Add counts discounts as if they were charges. The price shown and the price stored can also disagree. The on-road price should always be the charges minus the discounts, both on screen and when saved, because dealers quote this figure to customers.

Right now the uncheck handler for row k sets TotalPrice to mExshowroom + mRegistration + mTotal, leaving row k out. It builds mDiscount from the other discount rows only when row k is itself one of the four discount types. When row k is a charge, mDiscount stays 0, so every discount drops out of the figure. Even in the discount case, the discount reaches only the text: mTxtOnroadprice shows mDiscount + TotalPrice, while TotalPrice keeps the undiscounted sum. Anything that later reads TotalPrice therefore disagrees with what the user sees.

The handler near the bottom that walks every row and adds each parsed value to TotalPrice has a related fault. It treats every row as a charge, so a Scheme Discount of 10000 raises the price instead of lowering it. The cause is the same in both places: the code does not tell discount rows from charge rows.

I want one rule in both paths, the same rule the user reads from the "(-)" suffix on those rows. In the uncheck handler I'll add an else branch for a charge row. It walks mArrayListTypeCheck_Duplicate and subtracts the value of every entry named Exchange Bonus, Scheme Discount, Corporate Discount or Old Car Value, using a blank as 0 through a caught NumberFormatException. Then I'll fold mDiscount into TotalPrice before setting the text, so the stored total and the label match. In the summation loop I'll check the row type against the same four names and subtract those. I could rebuild the uncheck path on top of the summation loop, or store discounts as negative numbers. Both would reach far beyond this bug. Matching the four type strings is what the existing discount branches already do, so the behaviour stays easy to compare. mTotal probably holds only the non-discount rows, given the existing discount branches subtract the others explicitly. I should confirm that before relying on it, or the discounts get counted twice.

Two smaller faults are worth fixing while I'm here. The variant label is set from getCarVariantId() when it should plainly be getVariantsName(), which is also what the null check just above it guards. In the loop that parses mEdtValue[i] into mEdtPrice, a NumberFormatException only prints the stack trace. mEdtPrice then keeps whatever it held before, probably the previous row's value, so that amount gets counted again. Resetting it to 0 in the catch makes an empty or bad field count as nothing.

On edge cases: the new discount loop covers every index, so two rows of one discount type are both subtracted. A cleared discount field falls back to 0 rather than throwing. The discount-row branches still gather only the other discounts, which is correct, because row k is the one being removed. The summation loop already skips empty fields before parsing, and I'm leaving that guard alone.

A test should pick a model (Venue), open the proforma, add Scheme Discount, enter 10000, and untick Personal Insurance. It should then assert the on-road price equals the base less both amounts, 1078206 - 10000 - 750 = 1067456.00. Pressing Add should leave that same figure, which pins the uncheck path and the summation path to one answer.